The area-code request does nothing useful when its response arrives. When a user picks a city on the member profile form, the list of that city's areas should open in the area picker so they can choose one. When the member's account info loads, the form should be filled with their account, phone, email, nickname, sex, city, area and street. Today neither happens, so the profile edit screen cannot show or edit an address.

Right now `onResponse` in `AreaCodeRequest` is declared `external`, with no Kotlin body. The call is shared by two uses, told apart by `kind`. Kind 0 is the city's area list and kind 1 is the member account info. I need to handle both in one body, as `PasswordChangeRequest` does with its own `kind` check. For kind 0 I cast to `ResGetAreaCodeList` and turn each `CityAreaCodeList` item into an (id, name) pair, using `AreaID` as a string and `AreaName`. I build these as `AbstractMap.SimpleEntry` values, the same shape the sex picker uses. I unlock `model.guard` and open the picker through `d_2.B` with `fragment.selectAreaLauncher`, so the choice comes back through that launcher. The name `d_2.B` is unclear; I'll check that its argument order matches the context, launcher, entries order I intend. Unlocking before launching matters. The password call does the same, so a stuck guard would probably block later taps.

For kind 1 I keep the whole `ResGetMemberAccountInfo` in `model.memberInfo`, because the save button compares the form with it. I then set each observable field. Sex needs a lookup: `sexOptions` may be null or may not hold the value, so I fall back to the raw `Sex` string. I don't unlock the guard on this path, and I need to check whether anything else frees it after the info loads.

Tests should pin down three things. First, the picker receives every area with the right id and name pairing. Second, the guard is unlocked before the picker opens. Third, the sex label is used when a matching option exists and the raw value is used when it does not.